RecordDto and LooperDto feed RecordEntity and LooperEntity, which carry their formatted duration text under one field name, while the shared AnyEntity uses another. The mappers must fill the entities' renamed field so the data layer compiles and keeps producing the mm:ss duration text.

Right now toRecordEntity and fromRecordEntityListToRecordList build each RecordEntity with id, name, path, duration and a durationTitle computed by duration.createDurationAsString(). The entity's text field is being renamed to durationT, probably so that RecordEntity, LooperEntity and AnyEntity all share one name in place of the current mix of durationTitle and durationStr. These named arguments will no longer match once that happens. The fix is only to pass durationT instead of durationTitle. The value is still computed the same way, and the file header and the KDoc on the list mapper get the new name too. I'm keeping named arguments rather than switching to positional ones, so a later field reorder can't silently swap values.

The looper mapper and the AnyEntity converters need the same rename. The RecordEntity and LooperEntity declarations themselves, and any UI code that reads durationTitle, still need a look. A test should map a RecordDto and a list of them and check that durationT equals duration.createDurationAsString(), with the other fields copied unchanged.